App lifecycle state is currently expressed through several separate enums: `LoadingStatus` in app.effects2, plus `network.LifecycleState` and `app.lifecycle.LifecycleState`. Call sites compare against whichever one they import. All of them should use the single shared domain `LifecycleState`, so that "resumed" checks mean the same thing everywhere.

In the HealthConnectInformationSubscription, `project` drops states with `filterWhile` for as long as `it.lifecycleState != LoadingStatus.Resumed`. It then requires a loaded user and deduplicates on `featureConfig`. The comparison only makes sense if `AppState.lifecycleState` and the constant come from the same enum. With the state field typed as the shared `com.weltera.domain.reducers.LifecycleState`, the check has to compare against `LifecycleState.Resumed` from that package, or it would probably stop compiling. The fix is to swap the import and the constant and leave the filtering logic alone. I'm not adding a mapping layer between the old and new enums, because that would keep two sources of truth alive.

The same swap has to happen in the other call sites. These include the calendar-ids pair, the onboarding hint checks, the visibility sources field type, ResumedCalendarSyncReducer, CheckCalendarOnboardingEffect (`Unknown`), and the dark-mode `when` in TogglApplication. There, `Initialized` becomes `Unknown`, and the exhaustive `when` forces that mapping. A test should confirm that no HealthConnect action is emitted until a `Resumed` state arrives, and that later non-resumed states still pass once the gate has opened.